The favorites-added fragment injector, and its sibling injectors for the blacklist, toolbar user-list and bingo screens, are written against view-hook interfaces and a view-change notifier with unclear names. They set that notifier's static field by hand and load layouts through a separate layout-ids holder. Its nested Builder declares nothing and does not say how a fragment gets created. I want these injectors to use the standard AndroidAnnotations view and builder API and the app's R layout resources, with lifecycle behaviour unchanged, so the code reads clearly and builds against the real library.

Today the injector implements `a_2` and `b` from app.view.hooks. Its `viewChangeNotifier` is an instance of `a2.a.a.e.c`. In `onCreate` it saves the static `a2.a.a.e.c.b` into `injectorBackup`, assigns its own notifier to that field and registers itself as a listener. It then reads arguments and saved state, calls `super.onCreate`, and writes the backup back. `onCreateView` inflates `LayoutResources.fragment_item_user_grid` as a fallback when the superclass returns no view. `onViewChanged` takes an `a_2` finder and binds the toolbar and app bar. The nested `Builder` is an empty subclass of `a2.a.a.c.c`.

The two hook types clearly play the roles of AndroidAnnotations' `HasViews` and `OnViewChangedListener`: one provides `internalFindViewById`, the other receives `onViewChanged`. The notifier is `OnViewChangedNotifier`. Naming them directly removes an unclear layer. That library does not offer a public static field to assign, though. It offers `replaceNotifier`, which installs a notifier and returns the one it replaced. So I capture the return value as the backup and restore it with a second `replaceNotifier(injectorBackup)` after `super.onCreate`. The ordering stays the same: my notifier is current while listeners register and while the superclass is created, then the previous one comes back. Keeping a hand-written save-and-assign pair would only fit if the library exposed that field, and it does not, so `replaceNotifier` is the way to go.

The Builder needs real content. The library's `FragmentBuilder` leaves `build()` abstract. Mine creates a `FavoritesAddedFragmentInjector`, sets its `arguments` to the builder's `args` bundle, and returns it typed as `FavoritesAddedFragment`. The fragment has to be the injector subclass, not the base class. Otherwise none of the argument reading, notifier wiring or fallback inflation would run. Passing `args` through matters because `onCreate` reads keys such as "flagSecure" from `arguments`.

On resources, the layout moves to `R.layout.fragment_item_user_grid` from pl.privozo.sympatia.R. `StringIds` now comes from app.resources.drawable2, a package name whose purpose is unclear to me but which is where the other injectors also take it from. `ViewIds` stays where it is, so `ViewIds.toolbar` and `ViewIds.app_bar_layout` lookups in `onViewChanged` do not change. The `onViewChanged` signature changes only in its parameter type, to `HasViews`.

This cannot be done in one file. The blacklist injector, the toolbar user-list fragment and the Java bingo photo-required fragment use the same hook types and notifier pattern, and each needs the same replacement. The blacklist injector also takes `MenuIds` from app.res.ids instead of the old package. The toolbar fragment's filter action starts `SearchFilterActivity_` through a builder that has a new name there. Any other remaining uses of `a2.a.a.e` or the `LayoutResources` holder probably still need a look, since a mix of old and new notifier types would not compile.

A test should check that `Builder().build()` returns the injector subclass and that it carries the bundle given to the builder. It should check that the notifier current before `onCreate` is current again afterwards. It should check that the fallback grid layout is inflated only when the superclass view is null. Finally, it should check that a view-changed notification binds `toolbar` and `appBarLayout` before `setToolbar` runs.